The profile screen's photo flow identifies its camera, gallery and crop activity results by bare numbers (256, 257, 258). The medication editor uses the same three numbers for the same steps, and the medication diary also launches the editor with 256. That makes the codes hard to read and easy to get out of sync between screens. The profile screen should identify each photo step through named request codes shared with the photo helper. Behaviour must not change: camera, gallery pick, square crop and the round-crop fallback all work as before.

In SetProfileActivity, cropImageUri starts the square-crop intent from mGetPhoto.cropSquareImage with request code 258. If that throws a SecurityException, it falls back to running CropRoundImageWork through SerialTaskManager. onActivityResult switches on 256 for the camera (then crops the temp image file), 257 for the gallery pick, and 258 for the finished crop. The comments are the only thing explaining what each number means. MedicationEditActivity repeats the same three numbers, so a change in one place could silently break the other.

I'll use named request codes on GetPhoto (REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_CROP). GetPhoto is the helper that already builds the crop intent, so it is the natural owner of the codes that go with its flows. A private constant block in each activity would just copy the numbers again. For the values to stay 256, 257 and 258, the GetPhoto constants must hold exactly those numbers. Wherever the camera and gallery intents are actually launched must use the same constants; I still need to check whether that happens in GetPhoto or elsewhere.

The medication editor gets the same treatment. MedicationDiary's launch of the editor moves to MedicationEditActivity.KEY_REQUEST_CODE. Because an activity's onActivityResult sees codes from every request it starts, the host activity's result handling needs a look for any clash with the photo codes. A test should take a photo, pick one from the gallery and finish a crop on the profile screen, and confirm each branch runs, including the toast on cancel. It should also pin the constant values so they can't drift apart from the medication screen.